AutoScrollViewPager misbehaves after touch. After a touch pauses auto-scrolling and is released, the paused state is never cleared, so later lifts can restart scrolling when they should not. Also, a tap with no horizontal movement on the first or last page counts as an edge drag. Both should be fixed so auto-scroll and edge handling follow real user gestures.

In the touch handling, ACTION_DOWN sets pausedByTouch to true and stops auto-scroll, and ACTION_UP with pausedByTouch set calls startAutoScroll. Nothing ever resets the flag, so it stays true for good. Any later ACTION_UP, even one following a touch that did not pause anything, restarts scrolling. I clear pausedByTouch right before startAutoScroll. That makes the flag stand for exactly one pause/resume cycle, and it is simpler than resetting it elsewhere.

The edge check sets atEdge when index is 0 and downX <= lastX, or index is totalCount - 1 and downX >= lastX. Because the comparisons include equality, a stationary touch with downX equal to lastX on a boundary page is treated as an edge drag. I make both comparisons strict so only real movement toward the outside counts. The precedence comment still holds. With a single page, index 0 is also totalCount - 1, and a drag either way is still an edge. A test should check that a zero-distance touch on the first or last page leaves atEdge false, and that a second touch cycle does not restart scrolling unless that touch paused it.